The null checks in ScaleVisibility's onAppear and onDisappear go through a helper class called illiIl1, using the methods l丨Li1LL and Ilil. Those names say nothing about what the calls do, and this makes the transition hard to read and maintain. I want these calls to use the standard Kotlin runtime intrinsics that everyone recognises for parameter and expression-value null checks. The checks, their messages and the animation behaviour should stay exactly as they are. The same cleanup is happening in other classes, and this file should match them.

Right now ScaleVisibility overrides onAppear and onDisappear. Each override first null-checks view, startValues and endValues through illiIl1.l丨Li1LL with the parameter name as the message. It then builds an ObjectAnimator from two PropertyValuesHolders for SCALE_X and SCALE_Y. It passes that animator through illiIl1.Ilil, along with a string that describes the ofPropertyValuesHolder expression, and returns it. Appearing runs from this.scale to the view's current scale. Disappearing runs the other way.

What the helper does is clear from how it is called. A value plus a parameter name is the shape of a parameter null check. A returned value plus a source snippet is the shape of an expression-value null check. The trouble is only that illiIl1, l丨Li1LL and Ilil are unreadable names. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. MenuItemClickListener is also moving from illiIl1.l丨Li1LL to Intrinsics.checkNotNullParameter, so using Intrinsics here keeps the two consistent. I could delete the checks outright, but that would drop the fail-fast behaviour if a null ever arrives. I'd rather keep the checks and only change which API they call.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and replace the four call sites in each method. The message strings stay untouched, including the escaped newlines and the \u2026 in the expression descriptions. I won't touch the animation code or the scale values. The comment in onDisappear still holds: nothing resets the scale after the animation ends, and I'm not changing that here. I still need to check whether anything else uses illiIl1 before deciding whether the helper can go.

For a test, I would call onAppear with a view at scale 1.0 and a factor of 0.8, and check that both axes animate from 0.8 to 1.0. For onDisappear I would check the reverse. I would also confirm that a null view still throws, with "view" named in the message. That way the null-check behaviour is pinned down and not just the imports.